Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 24, 26, 29, 31 and 33. In the preference defaults they decide the notification padding, the small notification mode, the custom-ROM background flag, waiting for Bluetooth search and the media-button call-answer method. A reader has to remember which Android release each number means, and a wrong number is hard to spot in review. The checks should name the release they gate on, so the intent is obvious and slips are easy to catch. Behaviour on every device must stay exactly as it is today.

Today the defaults routine in UserPreferences gates several flags on raw API levels. notificationNotifyPaddingStart is 0 at SDK 31 or above or on Xiaomi devices, otherwise 18. notificationSmallModeS turns on from 31. customRomBackground is only evaluated from 29. waitBluetoothSearch turns on from 33. buttonAnswerCallMethodMedia applies to Xiaomi below 26. The comments around these checks already spell out "Android 12+ (SDK 31)" and "Android 10 (SDK 29)". That shows the bare numbers needed a human translation next to them to be readable.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: S for 31, Q for 29, TIRAMISU for 33, O for 26. The same swap goes into the other classes that carry the same pattern. NotificationRule.getChannelId uses O. SmartAlarm's Html.fromHtml branch uses N. NotificationData uses KITKAT_WATCH for 20. NotificationService50 uses N and O. I could instead add a local helper such as an isAtLeastS method. But that adds an indirection and a new name, and the platform constants already carry the meaning, so I will not. Further files have the same pattern and get the same treatment. Probably a project-wide search for "SDK_INT" followed by a comparison and a digit is worth a final pass.

The main risk is a wrong mapping, because that would silently move a threshold. Each constant's value must equal the literal it replaces: KITKAT_WATCH is 20, N is 24, O is 26, Q is 29, S is 31, TIRAMISU is 33. The operators stay exactly as they are, >= in most places and < for the Xiaomi call-answer check. The constants are compile-time values, so they are inlined and work on older devices. The compile SDK has to know TIRAMISU, which still needs a look in the build configuration. The try/catch around the Build.MANUFACTURER null case is left as it is.

Behaviour does not change, so tests should pin down the thresholds rather than anything new. The defaults test should run at SDK levels just below and at 29, 31 and 33, and at 25 and 26 for a Xiaomi manufacturer. It should check that notificationNotifyPaddingStart, notificationSmallModeS, customRomBackground, waitBluetoothSearch and buttonAnswerCallMethodMedia flip at the same levels as before.